The "Mine" tab test and the settings screen it opens only prove that taps route to the right activity. They never check that the rows are actually visible, sized like tap targets, or showing their labels. A layout regression, such as an empty header, a collapsed row, or a title that falls out of the toolbar, would still pass. The Mine tab header, its scene/download/help/settings rows, and the system settings page should each be confirmed to show their words at a usable size. The settings title should sit in the toolbar, and the push switch and version text should be visible. This is part of issue 56.

Right now the test clicks Mine and reads userNameText. It then calls findViewById(...).performClick() on system_download_layout, help_center and more_about_us, and only checks which activity was started and the help URL it was given. Nothing looks at layout or text. CameraPagesRowsTest already has a row helper that asserts a row is shown, is at least 40 tall and over 200 wide, and contains its word. It only accepts an Activity, though, and it is package-private. A fragment inside MainActivity needs a View root, so I'm making row public and adding a View-root overload. The Activity version delegates to it using android.R.id.content. The overload idles the main looper first so that views the code just revealed have been laid out. The sibling account and privacy tests will use the same helper, which is why it lives in one place instead of being copied.

In this test I idle the looper after clicking the Mine tab, because the fragment has to lay out before its sizes mean anything. Then I swap each bare findViewById click for row(...).performClick(), so that each tap also checks the label: "My downloads", "Help center", and "Settings" for more_about_us. I also check the header user_info with the masked "**ice@example.com" and the "Smart scenes" row. Instead of only asserting that SystemSettingActivity started, I build it from the started intent. There I assert that myTitle's parent is toolbar_actionbar_portrait, and walk the eight rows from change_pwd to signout paired with their English words.

Pairing a rows array with a words array keeps the loop readable, but the two must stay the same length and order. The edge case is set_push and version. They live inside rows but are separate widgets, so they could be hidden or zero-size while the row still passes. I assert isShown on both explicitly.